The catalog screen's presenter still reaches its view through the old view-state accessor in its load routine, while it should go through the same view accessor the base presenter offers its subclasses. Loading the catalog should keep behaving exactly as today: show the progress indicator, fill the list on success, and on failure hide progress, clear the list and show the error message. The goal is consistency with the presenter base class, not a change in behaviour.

In `loadCatalog` every call to the view goes through `getViewState()`. The progress bar is turned on before the request. The success consumer sets the sections and hides progress. The error consumer hides progress, sets an empty list, shows the message in a snackbar and prints the stack trace. The presenter extends `BasePresenter<ItemsView>`, and I expect that base class to expose `getView()` as the way to reach the attached view. That still needs a look to confirm, since I want to be sure no other code in the file depends on `getViewState()`. One option is a `getViewState()` shim in the base class that forwards to `getView()`, but that would leave two names for the same thing. So I switch all six call sites to `getView()` and keep the order of calls and the casts to `ItemsView` as they are.

One thing to check is what `getView()` returns if the view has detached before the network response arrives. If it can be null, the consumers could fail where the old accessor might have buffered the commands. I'll look at how `BasePresenter` handles attach and detach, and whether the disposable is cleared on detach. A test should stub `getCatalog()` with success and error emissions and check, against a mocked `ItemsView`, the exact call order on each path: on error that means hide progress, then an empty list, then a snackbar with the error's message.